On the search-condition results screen, a tap on the footer row under the last matching device is treated as a device tap. It can open a detail screen for something the user never picked. A tap on the footer, or on any row that is not a device, should open nothing, and tapping a real row should still open that device's detail. Equivalent list screens elsewhere (name search, ranking lists) should behave the same way, and tests should lock this in.

The existing test for the boxes-and-companies result list checks that tapping a row starts PhoneDetailActivity with the right paramLinkID, 8 in that case. Nothing checks what happens when the tap lands on the footer below the last row. A list that has a footer still reports it as a position to the item-click listener. My guess is that the listener indexes straight into its data, or falls through to some default ID, and so it launches a detail screen it should not. The fix belongs in the activity's click handling, which should ignore positions outside the device rows. That handling needs a look on every screen that uses such a list, including the search and ranking lists.

For the test I want a real finger tap, not performItemClick. performItemClick skips the ListView's own hit-testing on header and footer views, so it could pass even while a real tap misbehaves. So I'll add a static tap helper. It finds the child view at the given position, offset by getFirstVisiblePosition, and dispatches ACTION_DOWN then ACTION_UP at the centre of that row. Then it idles the main looper for a second so the delayed click runs. It is static so the name-search test can reuse it for its own footer check.

In this test the footer is at position 3, below the matching rows. Before the tap I clear the already-asserted detail intent with clearNextStartedActivities. After the tap, getNextStartedActivity must be null. The earlier assertions stay as they are, so a normal row tap still has to open the correct detail.